The payment amount collector is written against unclear single-letter types for the flow collector, the continuation, the state holder, the suspension marker and the unit result. That makes it hard to read, and it fails to line up with the view model's state, which is moving to the standard coroutine types. The collector should use the standard kotlinx.coroutines and Kotlin types while keeping its behaviour the same.

Today PaymentAmountCollector implements zi.g_2, and its emit takes an xf.d_2 continuation. It reads viewModel.state as a v0_2, compares the emit result against yf.a_2.COROUTINE_SUSPENDED and returns uf.p_2.a otherwise. The view model's state field is becoming a MutableStateFlow of UpdatePaymentViewState, built through StateFlowKt. A local typed as v0_2 would therefore no longer match the field, so the collector has to move with it.

I'll have the class implement FlowCollector<Object> and type the continuation as Continuation<? super Unit>. The local flow becomes a MutableStateFlow. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the completion value is Unit.INSTANCE. Everything else in emit stays the same. It casts the value to String, stores it in viewModel.outstanding before rebuilding the state, and passes the suspension marker upward when the emit suspends. I'm keeping the Object type argument rather than narrowing it to String, which keeps the explicit cast and the same erased signature. A test should check two things. First, emitting an amount sets outstanding and updates the state's text. Second, emit returns Unit.INSTANCE when it does not suspend, and the suspension marker unchanged when it does.